When ECG results are converted for storage, the mean heart rate is forced into a short, which can lose or distort the value. The main-peak shift of 61 samples is also a bare number that can drift from the offset used elsewhere. Store both consistently.

Right now the ECGStroageResult constructor copies fields from the analysed result. It sets _Peak to result._beat.Main_Peak minus a literal 61, with only a comment explaining the shift. It also casts result._beat.MeanHR to short for _hr. The bare 61 is a problem because the same peak offset probably matters wherever beat windows are built. If one place changes, storage would silently misplace the peak. The short cast narrows the heart rate and can drop information if MeanHR is a wider or fractional type.

I'll move the offset into a named constant on ECGResult, keeping its value at 61, and reference it here so everything shares one source. I'll assign MeanHR to _hr directly. For that to compile, _hr's declared type (and probably its getters, serialization and any storage schema) has to match MeanHR's type, so those still need a look. I should also check other places that hardcode 61. A test should show that _Peak equals Main_Peak minus 61, and that a heart rate outside the short range, or one with a fractional part, comes through unchanged.